The enum in the isometricviewer engine that we pass around as the launch "mode" is called ScreenType. Its values are PLACING, REVIEWING, SELECTING, WORLD_EDITING and BUILDING_EDITING, and they describe what the editor is being opened to do, not a kind of screen. The name misleads anyone reading the launch, ad-placement and intent code. I want the type renamed to EditorMode everywhere it is referenced. Behaviour must stay exactly the same: same values, same "mode" intent extra, same routing and ad stages.

In LaunchBuildingAction the `mode` field and the constructor parameter are typed as ScreenType. When the action runs, it copies the mode into a local named screenType and puts it on the intent under "mode". It then compares the value to ScreenType.BUILDING_EDITING. If they match, it opens PlacementSettingsUi.openBuildingEditor with "catalog_menu". Otherwise it calls startActivityForResult with the request code. The trouble is only the name. The constants are editor modes, and calling the type a screen type hides that. I'm doing a straight rename to EditorMode rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the value already crosses intent boundaries as a serializable extra.

The rename has to reach every reference, or the build breaks. That means the enum declaration itself, and probably the engine's MainActivity and wherever the "mode" extra is read back. It also covers EditorLaunchAction, BuildingActionHandler, InterstitialFinishedAction, ShowInterstitialAction and ToolbarClickListener. Some of those use the fully qualified com.talderex.isometricviewer.engine path and need that path updated too. Local variables like screenType can keep their names here. Renaming them is optional churn, and leaving them avoids touching logic.

One edge case needs a look. An enum travels in an Intent as a Serializable. Renaming the class changes its serialized identity, so a mode value saved under the old class name would not deserialize after the rename. Saved instance state or a pending intent that survives an app update are the likely cases, and I should check whether either can hold this value. A test should confirm that the building-editing path still goes to openBuildingEditor with "catalog_menu" and that other modes still use startActivityForResult. It should also confirm that REVIEWING still yields "pre_review" and "before_review".